When a local video plays to the end, the server gets a second exit report after the finished one, because the activity pausing on close sends it again. A pause that follows the player already being paused also sends an extra report. Each playback should produce exactly one exit report, so that progress and finished state are not overwritten or counted twice.

In onPause I set isPause, read the current position into viewModel.mProgress, and call viewModel.exitVideoRequest() unless isBackPlay is set. Share, back and finishPlay already set that flag after sending their own report. onCompletion does not. It marks mIsFinished, zeroes mProgress and sends the report, and then finishing pauses the activity and sends a second report carrying the real position. I reuse isBackPlay in onCompletion rather than adding dedup logic in the view model, because this activity already uses that flag to mean "the exit is already reported." Whether anything else reads isBackPlay in a way that completion could now affect still needs a look.

The other case is a pause while isPause is already true. The player's own pause has probably sent the report by then. I capture the old isPause value before overwriting it and skip the request when it was already set. This relies on onResume clearing isPause, which I should confirm. The test should play to completion, pause the controller, settle, and assert there is still exactly one exit report with IsFinished true and Progress 0.